The step tables in DescendingThresholdLadderArchetype declare their arrays in C style, with the brackets after the field name. This is inconsistent with normal Java style and gets flagged by style checkers. The declarations should use conventional Java array syntax, with no change in behaviour.

Right now STEP_DURATIONS and STEP_POWERS are written as "int STEP_DURATIONS[]" and "double STEP_POWERS[]". Java accepts this and it compiles to the same int and double arrays, but it is the C-style form. Idiomatic Java keeps the array marker on the type so that the whole type reads in one place, and linters usually complain about the other form. I am moving the brackets onto the types, int[] and double[]. The values stay 480, 360, 240, 120 and 0.96, 0.99, 1.02, 1.05, and the trailing German comments stay too.

Nothing else needs to change. The type, the visibility, static final, and the initializers are all identical, so every use of these fields inside the class behaves as before. The Javadoc note that the two arrays must keep the same length still holds. No new test is needed. The existing tests for the archetype's generated intervals should pass unchanged, which confirms the ladder is still built the same way.